The generated persistence class for the transaction-value bean is full of casts that change nothing. The primary-key setter casts a String to String. The insert-binding block casts every nullable field to its own declared type before passing it to the null check. These casts add noise to already dense code and produce redundant-cast warnings in the IDE and build. They also hide the few places where a conversion really happens. I want the class free of these redundant casts, in line with the matching cleanup in the history bean and its home stub. Behaviour must stay exactly the same.

Today `__WL_setPrimaryKey` receives a `java.lang.String pk` and assigns `(java.lang.String) pk` to `transactionID`. The parameter already has that type, so the cast does nothing. The insert-binding block behaves the same way for each nullable field. It calls `__WL_pm.setParamNull(stmt, i, (String) field, "field")` for string columns, `(java.util.Date)` for the date columns, and `(Long)` for the boxed-long columns. Only when that call returns false does it bind the value with `setString`, `setTimestamp` or `setLong`. The primitive longs such as `uID`, `versionTime`, `customerID` and `teamTypeID` are bound directly, without a null check.

Nothing is broken at runtime. The need is readability and a clean compile. Each cast repeats a type the compiler already knows. Because they are everywhere, a reader can't easily tell these apart from conversions that matter. Two of those do matter: a `java.util.Date` is wrapped in `new java.sql.Timestamp(...getTime())`, and a `Long` is unboxed for `setLong`.

The one real risk is overload resolution. If `setParamNull` has overloads taking different static types, removing a cast could pick a different method, but only if the cast changed the expression's static type. I still need to check the field declarations, and they are probably declared as `String`, `java.util.Date` and `Long`, matching their casts. If any field were declared more broadly, for example as `Object`, the cast would not be redundant and that call must keep it. For `__WL_setPrimaryKey` there is no doubt, because the parameter type is in the signature. I considered keeping the casts as documentation of the column type. The `setString`/`setTimestamp`/`setLong` call on the same line already says that, so the cast adds nothing.

Everything else stays as it is. The parameter index `i` is still incremented outside each `if`, so a null still uses up its position and every later field keeps its place. The Timestamp conversion, the unboxing into `setLong`, the debug logging, and the order of bound fields through to `minEmployeeGrade` all stay the same. I also leave the comments in place, since they explain the null and index behaviour and remain accurate.

The same cleanup belongs in the related classes. The history bean's getters currently return `(String) this.historyId` and similar, and the home stub passes `(Object[]) params` to `ror.invoke` and casts its result to `Object`. Those go as well. The `(EJBObject)`, `(EBTrxHistory)` and `(Query)` casts on the results of `invoke` narrow the type, so they stay. Other generated classes in the project probably follow the same pattern and are worth checking.

A test should confirm the behaviour is unchanged, not just that the code compiles. An insert with every nullable field set should bind each value at the same parameter position as before. An insert with those fields null should bind nulls through `setParamNull` without throwing a `NullPointerException` from `getTime()` or from unboxing. The positions of later fields should not shift in either case. A primary-key round trip through `__WL_setPrimaryKey` should keep the same `transactionID`. The build should also show no new warnings or errors, which confirms that no overload choice changed.